Several composables take remembered callbacks, such as the header-click and menu handlers in the timeline item, and cast them through a `FunctionRef` type before treating them as `Function0`. That intermediate type is meant to leave the codebase. The callbacks should still be passed as `Function0` and behave exactly as they do now, across every screen that uses this pattern.

In the timeline item composable, `cached5` and `cached6` hold `ProviderLambda` instances built from `onHeaderClick` or `onMenu` plus `message`. They are remembered through the composer and are rebuilt when `bits1` or `bits2` is nonzero, or when the slot is empty. Each value is cast first to `FunctionRef` and then to `Function0`. The outer `Function0` cast is what the call site actually needs, so the inner cast only adds a dependency on `FunctionRef`. I'll switch that inner cast to `kotlin.reflect.KFunction`, the standard interface for callable references, and import it. I'm keeping a reference-typed intermediate instead of dropping it because the other nodes use the same cast shape, and one consistent form everywhere is easier to read.

The risk is at runtime. Every remembered object must actually implement `KFunction`, or the cast throws `ClassCastException`. I still need to check that `ProviderLambda` does, and so do the other holders: `LambdaHolder`, `FunctionReference2`, `ReceiverDispatchFunction` and `DispatchLambda3`. The same swap has to happen in the other nodes, including `VerifyDeviceContent`, `NavigationNode` and `AvatarSettingsNode`. Once that's done, I'll look for any remaining `FunctionRef` use. A test should render these composables and invoke each callback, confirming that no cast fails and that the right handler fires.